When the fingerprint sensor reports an authentication error, meaning it has stopped listening, the fingerprint dialog ignores it and stays open. The user is left looking at a prompt that can no longer succeed. The dialog should close in that case, and the hosting activity should be told the authentication failed so it can handle the error.

Right now the error callback in FingerprintAuthenticationDialogFragment only reacts to two FingerprintError titles. FINGERPRINT_AUTHENTICATION_HELP shows the error message, and FINGERPRINT_AUTHENTICATION_FAILED_NO_MATCH shows the fp_no_match string. Every other title falls through silently, and FINGERPRINT_AUTHENTICATION_ERROR is one of them. Per the comment I'm adding, that error means the sensor has stopped. Ignoring it leaves a dead dialog on screen with no path forward for the user.

I'll add a third branch for that title. It calls dismiss() and then passes the FingerprintError to this.activity.authenticationFailed, the same way other failures probably reach the activity already. I need to check that authenticationFailed accepts a FingerprintError. Showing an inline message here is the wrong fix, because the sensor won't recover inside this dialog, so the activity has to decide what comes next. The exception titles stay as they are and display nothing, and I'll update the comment to match. A test should fire this error and check two things: the dialog is dismissed, and authenticationFailed gets the same error object. It should also confirm that help and no-match errors still leave the dialog open.